In AlbumFieldType's playlist filter, the "first piece before '/'" lookup goes through the project's own CollectionUtils.firstOrNull helper. Elsewhere the same job moves to the standard Kotlin collections library. This spot should follow suit, so list helpers come from one place and behave the same everywhere. The bound values must not change.

Right now the filter splits str2 on "/" with StringUtils2.splitLimited and takes the first element through CollectionUtils.firstOrNull. If the result is null, it uses "-1". It does this twice and adds both results to arrayList, one bound against playlists._id and one against unique_id, before building QueryFilter(4, …). Other classes are switching their firstOrNull, sortedWith, distinct, toSet and filterNotNull calls to kotlin.collections.CollectionsKt. Keeping a local wrapper here leaves two sources for the same semantics.

The plan is to import CollectionsKt and call CollectionsKt.firstOrNull at both sites. I leave the split call, the cast and the "-1" fallback as they are. This is a drop-in swap, not a reason to merge the duplicated split. Edge cases: an empty split list must still give "-1", and "42/Road trip" must still bind "42" twice. A test on the resulting QueryFilter arguments should pin both cases. I should also check whether CollectionUtils.firstOrNull still has callers once all files move.